The video network service still expects the app's old build-info object when it sets up its HTTP client, but the network stack only needs the build time. The service should build its client from the slimmer build info carrying just that timestamp.

Right now `buildHttpClient` declares a local of type `BuildInfo` and fills it inside the "TigonVideoService.appBuildInfo" trace section. A comment there says the value is built on first use and then reused through a static field. `BuildInfoBuilder` now keeps a `BuildInfo2` in its static `instance`, and its `build()` returns one too. That value only carries `buildTimeMs`, read from the `BuildInfoSource` for the context's package name. Assigning that result to a `BuildInfo` local no longer type-checks, so the service has to move to the new type.

I could convert back into the old type just for this method. That would keep two parallel types alive for no gain, so I'll switch the import and the local's declared type and leave the lazy build-and-reuse flow as it is. I still need to check the rest of the method: wherever `buildInfo` is passed on or read, it should only rely on the build time, since that is all the new type holds. A test should check that the client gets the build time the source returns for the package. It should also check that a second call reuses the stored instance rather than building a new one.